Robolectric records every bindService call as a started service, so screen tests see the cache service's bind intents as starts, which the real host never runs. Only the album screen tests filter them out today. Every caller of the test host should get this behaviour.

Today the open helper in AlbumScreensTest builds and sets up the activity, then calls dropBindIntents before host.runStartedServices. That helper drains the shadow application's queue of started services. It then calls app.startService again for everything except intents with no action that target AudioCacheService, since that is how the screens bind the service. The workaround belongs to the host rather than to this one test. Other tests that drive AndroidHost.runStartedServices would still run those bind intents. Draining the queue and refilling it is also roundabout.

I plan to move the rule into runStartedServices. It will skip an action-less AudioCacheService intent without counting it, so the returned count covers only the intents that actually run. Then open only needs to call the host, and dropBindIntents goes away. I should check whether the List and ArrayList imports are still used afterwards. The rule assumes the code never starts AudioCacheService without an action. That still needs a look across the callers. A test should pin down that opening a screen does not create or start the cache service just because it was bound.